TaskRunnable3 still carries a real body for kind 18, the MainThreadDispatcher enqueue. Only MainThreadDispatcher builds that kind, and nothing creates a MainThreadDispatcher. The dead body makes the live dispatcher look bigger than it is. Kind 18 should be handled like the other unreached kinds.

Right now case 18 in TaskRunnable3 casts extra to MainThreadDispatcher and enqueues payload on its queue. The only thing that builds kind 18 is MainThreadDispatcher, a library copy of a LiveData-style dispatch that nothing creates, so the body is never reached. The code already has a pattern for this: kinds like 17 and 19 are plain returns in TaskRunnable3, and their original bodies live in TaskRunnable3Unreached, which stays out of the build. So I reduce case 18 to a bare return and move its body, unchanged, into the unreached file between 17 and 19. I don't delete it outright because that would break with how the other kinds are kept.

The header comment of the unreached file lists each parked kind and why. I add 18 there next to 3 and 24, which are also reached only through library copies. Nothing in the build should change. Before moving it I still need to search for any constructor call that passes 18 outside MainThreadDispatcher. A test can only confirm that the other kinds still behave as before and that the build compiles without the unreached file.